The application class exposes the logged-in user's id as getC/setC and the login name as getUser_2/setUser. These names hide what the values are, and the getter and setter for the user name don't even match. Callers across the app should read clearly, while the stored preference keys stay the same so existing logins survive.

Right now MyApplication keeps the user id under the preference key "C" and reads it back with getC and writes it with setC. The login name sits under "user" and is read with getUser_2 but written with setUser. Every screen that checks login state does so through getC: LoginUI, VIPUI, MyInformationUI, the job detail screens and NewsInfoUI. Each one compares getC to an empty string or sends it as the "uid" parameter, so the name tells a reader nothing about what they are checking. I want to rename the pair to getUid/setUid and getUserName/setUserName. I don't want to change the keys "C" and "user", because renaming those would make saved ids and names unreadable after an upgrade and would silently log users out.

The startup branch that clears the id when getPwd is empty has to call setUid. Its comments, and those at call sites that mention getC, need updating too. Every caller must switch over, including files I haven't opened yet, so I'll search the project for getC, setC, getUser_2 and setUser to catch them. A test should check that a value saved before the rename can still be read through getUid and getUserName.